The tag writer no longer builds against the current mapper and tag query APIs: tag mapping is now called on the tag collection itself, and the generated query that deletes an event's tags for a locale has a new name. It must compile again and behave exactly as before.

Today the tags task calls `mapTags(originalTags, eventId, contentLocale)` as a plain function. When the mapped ids are empty, it calls `tagQueries.deleteTags`. Otherwise it chunks the ids by 2 and calls `updateTagSelection` for each chunk. The mapper layer is probably moving to top-level and extension functions, as the attendee and advertisement writers now do. The tag query also appears to be named `deleteTag` in the query definitions now. So I call `originalTags.mapTags(...)` and `tagQueries.deleteTag(...)`.

I'm not adding a wrapper that keeps the old names. It would only hide the rename and leave two ways to do the same thing. The transaction, the empty-ids branch and the chunk size stay as they are. Other callers of the old `deleteTags` still need a check.

Tests should pin down two things. With no mapped tags, all tags for that event and locale are deleted. With, for example, 3 ids, `updateTagSelection` runs twice, with 2 ids and then 1.